The base binding dialog, along with several related screens, refers to short, unclear type and helper names. These include the host-activity cast, the dialog that gets created and the transparent background drawable. That makes the code hard to read and tied to names nobody recognises. The dialogs and activities should use the standard AndroidX AppCompat and core types directly, and keep the same behaviour.

Right now BaseBindingDialog casts the attached activity to g.l_2 to assert the host type. onCreateDialog returns a t3.a_2 built from requireActivity() and theme, and the window background comes from y0.c_2.b(requireContext(), R.color.transparent). BaseActivity extends g.l_2, so that name is effectively the app's activity base. The call shapes point to g.l_2 being AppCompatActivity, t3.a_2 being AppCompatDialog, and y0.c_2.b being ContextCompat.getDrawable. I switch to those named AndroidX types and keep the arguments exactly as they are. I'm not going to invent wrappers, because the standard classes already say what is meant.

The cast check in onAttach only holds if BaseActivity really extends AppCompatActivity, so that class has to change at the same time. TutorialDialog has the same background call and needs the same fix. RecordingPresenter uses x0.e_2.c(context) as the executor, and that probably becomes ContextCompat.getMainExecutor. Other x./z. references in these files still need a look. A test should check that a dialog hosted by BaseActivity attaches without a ClassCastException, creates an AppCompatDialog, and gets a transparent window background.